The background pass that reconciles cache records with files on disk and with current playback can crash or produce mixed results when the activity's state changes while it runs. It reads the activity's playlist and audio service again and again during the scan, and the main thread can swap the playlist or drop the service connection in the middle of it. A null here ends in a NullPointerException, and a swapped playlist mixes rows from two lists. Each pass should work from one consistent playlist and service from start to finish, so it cannot fail in this way.

Today doInBackground checks `owner.playlist != null` and `owner.audioService != null` once. After that it keeps going back to the fields: `owner.playlist.size()`, `owner.playlist.getItem(i)` inside the loop, `owner.audioService.getCurrentItem()`, and later `isPlaying()`, `isStreaming()` and `isPaused()` for the current row. This runs on a worker thread. The fields belong to the activity and are probably reassigned on the main thread, for example when the service disconnects or a new playlist loads. So a value that passed the null check can be null a few lines later. The loop bound `maxCount` can also come from one playlist while `getItem` reads from another.

I will read `owner.playlist` and `owner.audioService` once into locals at the top of doInBackground and use only those locals for the rest of the pass, in both the bound-service branch and the no-service branch. The null checks then guard exactly the objects that are used afterwards. `isSameAs`, the current item, the size and every `getItem` call all refer to the same snapshot. I choose this over adding more null checks around each access, because repeated checks still leave a window between the check and the call and would scatter guards through a long loop. Locking against the main thread would be heavier than this read-only scan needs. `owner.cacheService` is still read from the field each time. I leave it that way for now, but it is the same kind of access and still needs a look.

Edge cases: if the activity swaps its playlist mid-scan, this pass finishes on the old list and sets states for its URIs. The next pass can pick up the new list. If the service is unbound mid-scan, the local still refers to the old service object. I should check what that object returns after it disconnects. The existing `item != null` check still covers a list that shrinks in place. The cancellation check in the loop condition stays as it is.

Several sibling activities have the same reconcile task, and they need the same snapshot treatment. Where a doc comment says the task reads the activity's fields directly, it should be updated to match. A test should set `audioService` or `playlist` to null on the owner partway through the loop and confirm that no exception is thrown. It should also confirm that STREAMING, PLAYING or PAUSED is set on the current row from the service captured at the start.